The rating and recordings screen content is hard to follow because its local names and comments describe the wrong things. In the composable dispatcher, the remembered click handler is called `layoutDirection`, the recording and navigation handlers are called `activeToasts` and `activityContext`, the player callbacks carry rating and email names, and the send button's label comes from `StartupComposables.NoOp`. When something is selected, the comments and the called function say "recording list", but what is drawn is the selection bar. I want every name and comment to match what it does, with no change to how the screens behave.

`RatingScreenContent.invoke` switches on `kind` and draws one of six screen pieces. Every branch copies the incoming `arg` into a local `flags` and skips when `(flags and 0xb) == 2` and the composer is skipping. Kind 1 shows a top bar when `actionMode` is empty and otherwise calls `RecordingList`. Kind 2 builds a card through `InfoContentLambda`. Kind 3 remembers a click action for the send button. Kind 4 builds the search field. The last branch draws the radio options. The logic is fine. The names are the problem.

Many of the names contradict their own casts. `activeToasts` is cast to `RecordingActionHandler`. `activityContext` is a `NavigationActionHandler`. The remembered lambda in kinds 3 and 4 is called `layoutDirection`/`layoutDirection2`. In kind 2 the `FunctionAdapter`, `SwitchedAction` and `ActionCallbacks` values are called `argAnywaysSwitchCallback`, `ratingValueSetter` and `showEmailButton`, and they feed a player card. In the options loop, `isSelected` holds the entry's key, not a flag. In kind 1, `RecordingList` is documented elsewhere as the compiled shape of `SelectionBar`, so the comments that say "recording list" are wrong. Anyone reading this file is misled on nearly every line.

I will rename things and leave the structure alone. The `invoke` parameter becomes `changed`, and the `flags` alias goes away, because it added nothing. The locals get names taken from their roles. In kind 2 these are the player callbacks and state. In kind 3 they are `recordingActions`, `navigationActions`, `clickAction` and `onClick`. In kind 4 they are `query`, `viewModel`, `valueChange` and a plain `invalid`. In the options loop, `optionKey` replaces `isSelected`. The kind 1 comments will describe the selection bar. I considered pulling each branch into its own function, since the shared skip check suggests it. I am not doing that, because it would move group keys and slot layout. A pure rename keeps every `startReplaceableGroup` key, the `rememberComposableLambda` keys, and the order of the `composer.changed` calls exactly as they are. The odd trailing integers passed to `InfoContentLambda`, `NavigationActionHandler` and `RecordingContentLambda` are unclear to me, so I am leaving them untouched.

Scoping needs care. In kind 4 the local `feedback` and its copy `feedback2` both referred to the query state. Renaming them to `query` also ends any shadowing of the `feedback` used in kind 3. Reusing the name `invalid` in kind 4 is fine because each `when` branch is its own scope. In the options loop, the comparison still uses `contentEquals` against the renamed key, so matching by content is unchanged.

Other declarations need new names too. `StartupComposables.NoOp` should become a send-button label object. `ActivityContent` should be named after the send-text action it performs. `RecordingList` should be named as the selection top bar it is. Those renames live with the helper declarations. Any other references to the old names across the project still need a search before I rename them.

Behaviour should stay identical, so the tests should pin it down. The send button is disabled for both "" and whitespace-only text, and enabled once there is real text. The click action is remembered across recompositions and rebuilt only when the feedback, handlers or `finish` change. In kind 1 the top bar shows when nothing is selected and the selection bar shows once anything is selected. In the options loop, a String holder matches a CharSequence key with the same characters and sets the selected flag. A compile check over all callers of the renamed helpers will cover the rest.